The vocabulary voice-record list screen has a filter button, but opening its filter popup from a posted job does not work yet. The popup should drop down from that button so teachers can narrow the word recordings list.

TaskRunnable is one Runnable for several jobs. A private constructor takes a type code and a target, and run switches on that type and casts the target back. The Context constructor uses type 3, and the else branch treats its target as a Context. Nothing handles VocabularyVoiceRecordListActivity yet. That screen probably posts its filter popup so the anchor view is laid out before it is shown. I add a public constructor that takes that activity and uses the next free code, 4. Its branch casts the target back and calls showDropDown on the activity's filter, anchored to R.id.ll_filter. Because only the public constructors set the type, the cast cannot go wrong. I keep to this existing pattern rather than adding a new Runnable class.

There are a few edge cases. The filter is nullable, and the call is skipped while it is null. The 4 branch must sit before else, since Kotlin requires else to be the last branch of a when. The filter field on the activity has to be reachable from here, and I still need to check its visibility. A test should post the runnable and check that the popup shows under ll_filter. It should also check that a null filter does not crash.